Several UI tests repeat the same few lines to create a task list in the planner, settle the store, look the list up by title, and sometimes schedule it as a plan from today. This duplication is noisy and easy to get subtly wrong. Tests should be able to get a list, optionally scheduled as a plan, in one short line.

Today each test that needs a list calls writeTracked with saveListName on t.planner.id, calls t.settle(), and then finds the TaskList in the snapshot by title. The plan tests go further: they call schedulePlan from LocalDate.now() to now plus a number of days, and settle again. PlanTest has this block twice, once with 6 days and once unscheduled. The same block also appears twice in PlannerAndSortingTest (once unscheduled, once with 3 days) and in InboxTest. I'll move it into the shared TodoStore fixture, next to the existing task() helper. It will take a title and an optional day count, and return the LocalEntity it finds by title.

Leaving the day count null means "no schedule", which keeps both call shapes under one name instead of two helpers. The list is still looked up by title, so titles within a test have to stay unique, as they already do. The entity is read before scheduling, so its fields may not reflect the plan dates. Callers here only use list.id, so that is fine. The tests should behave exactly as before. Once the block is gone, the CoreKind and LocalDate imports in PlanTest probably need a look for leftover use.